On the sub-channel pager, the adapter reports page titles such as "职业联赛", but the user should also see those names on screen so they know which sub-channel each page is. The tests should require that, and the best-list paging test should run on a fixed, phone-sized screen so its scroll-to-load behaviour stays predictable.

The pager test checks that the ViewPager adapter has three pages and that getPageTitle(1) is "职业联赛". That only proves the adapter knows the titles, not that anyone can see them. A title strip or tab row can be missing from the layout, or fail to render, and the test would still pass. So I'll also assert that AppHost.visibleTexts on the pager view contains "职业联赛". That ties the test to what the user actually sees. Whatever draws the titles probably needs a look in the activity's layout or setup so the assertion holds.

The scrolling test, scrollingTheBestListLoadsItsSecondAndLastPage, depends on how many rows fit before the list has to scroll. That depends on the screen size Robolectric picks by default. I'll pin it with @Config(qualifiers = "w360dp-h640dp-hdpi") so the viewport is a normal phone size. That should stop the test from passing or failing only because of the screen size, rather than sizing the data to match the screen. The test should still check that scrolling loads the second page and then the last one.